The L2P host contract, page-change listener and pager adapter have generic names such as L2PHost. They should carry the Gems prefix, like the rest of the package. The activity's page callback should also read as setting the current page rather than reacting to a change. The point is clearer, consistent naming for anyone touching this flow.

Right now GemsL2PActivity implements L2PHost and overrides onScreenChanged(int state). That override logs a "flows"/"Cheat_sheet" event with the screen name, auto flag and view name. GemsL2PFragment casts its host to L2PHost. It also builds an L2PPagerAdapter and attaches an L2PPageChangeListener through the PagerSlidingTabStrip. I am renaming the interface to GemsL2PHost and the callback to setCurrentPage. The analytics body stays exactly as it is. Only the contract's name changes, not what it does.

Every implementer and caller has to move together. That means the interface declaration, the page-change listener that probably calls the callback, and the adapter, all renamed with the Gems prefix. While I am in the fragment, the tab typeface is switched to load the font from assets instead of Typeface.create by family name. A test should confirm that selecting a page still fires exactly one tracking event with the right screen name. It should also confirm that the fragment's cast still succeeds when the host is GemsL2PActivity.